The unlock dialog only works when the running application is the almanac's own application class. An app, test or variant that is built on the base MMC application and registers the same handler keys cannot show the calendar lock. The lock should work under any such application.

UnlockDialog.onCreate looks up its helper through the static AlmanacApplication.getStatsHelper(context). It fetches the handler registered under "alc_key_pinglun_unlock", casts it to PinglunUnlockDialog and forwards onCreate to it. That ties the dialog to the almanac application class. The key registrations themselves are plain calls on the stats helper, which a base-level application can make too. A test application that extends MMCApplication and registers "alc_key_unlock" and "alc_key_pinglun_unlock" should be able to drive the lock, and today it cannot.

I will switch the lookup to MMCApplication.getStatsHelper(context) and import that class instead. I still need to confirm that this static accessor exists on MMCApplication and resolves the helper the same way. The cast stays as it is. If another type is registered under the key, it still throws, and with later-registration-wins a subclass registration is still accepted.

A Robolectric test should cover two cases. A locked ThemedFragment shows a dialog containing alc_unlock_unlocked instead of its content. Once LockPrefs disables the lock, the fragment's own view appears and no dialog is shown.